Across the app's activities, every lookup of a view is still written with an explicit cast to the widget type, such as a Toolbar, DrawerLayout, NavigationView, RecyclerView, TextView, ImageView, EditText or Button. The build tools flag these casts as redundant, so they add noise to the warnings and clutter the code. The screens should keep the same behaviour, with the same views wired to the same listeners, adapters and text. The lookup code should read cleanly and stop producing these warnings, so that real problems stand out in the build output.

In the chapter screen, onCreate looks up the toolbar, the drawer layout and the navigation view. It then takes the name, email and image views from the navigation header. setRecyclerView looks up the chapter list, and the navigation-item handler looks up the drawer again to close it. Each of these lookups casts the result by hand to the concrete class. That was needed when findViewById returned a plain View. The project probably builds against a platform level where findViewById is generic and infers its type from the assignment, which would make each cast redundant and explain why lint warns about them.

My fix is to drop the casts and let inference supply the type. The declared types of the locals and fields stay as they are, so callers still get the same Toolbar, NavigationView, TextView and so on. I could have suppressed the lint check or swapped in view binding, but suppressing hides the warning without cleaning anything up, and view binding is a much larger change across every layout. Removing the casts touches nothing except the lookups.

One case needs care. Where a lookup's result is used inline, as in the title TextView that gets setText called on it directly, there is no assignment target to infer a type from, so that cast has to stay. Lookups through the header view, navHeaderView.findViewById, also infer correctly because View.findViewById is generic in the same way. The same clean-up applies to the other activities: navigation, review, drawing, fill-in-the-blanks, feedback, login, section and profile. In the drawing activity there is also a stray drawingList.size() call whose result is discarded, and I'll remove it while I'm there.

Behaviour should not change, because the cast only becomes implicit. A ClassCastException would still surface if an id pointed at the wrong widget, just at the assignment point. For testing, a smoke run of each touched screen should confirm that it inflates and that the drawer opens and closes. A lint run should show the redundant-cast warnings gone.